Two problems in the engineering calculator screen. First, when the calculation history has exactly one entry, the previous-history and next-history buttons do nothing, so that one saved calculation can never be brought back. Navigating history should work when there is only a single record, while still stopping at the ends when there are several. Second, the X-to-the-power-y button shows a stray "<" next to its label, both normally and after switching to inverse mode. The label should read cleanly as X with a superscript y, like the X², X³ and 10ˣ buttons.

The previous and next history handlers first show the no_history toast and return when there is nothing to show. Then they return early if rCursor.isFirst() (going back) or rCursor.isLast() (going forward), so the user can't move past the ends. With one row, the cursor is both first and last, so both handlers always bail out before reaching the HistoryLastFlag handling that probably loads the entry into the display. So a lone entry is unreachable. The smallest fix that keeps the end-stop behaviour for longer histories is to apply each end-of-list guard only when rCursor.getCount() is greater than 1. I'd rather not drop the guards or rework the flag logic, since with two or more rows they do the right thing. I still need to check the code after the guard: with a single row it must load that row, not step the cursor off the end.

The xysquarebtn label is built with Html.fromHtml from a string holding a doubled "<" before the sup tag. That stray character renders as visible text. It shows up in setBtnPros and again in the inverse-mode branch that also sets the button's colour, typeface and tag "10". Both strings need the same fix, or the glitch comes back when the mode toggles. The corrected markup should match the pattern of the neighbouring x3squarebtn and xsquarebtn labels.

Tests should check three cases. With one history entry, both the previous and next buttons bring it up. With several entries, the buttons still stop at the first and last rows. With none, the no_history toast still appears. The X^y button label should contain no "<" in either normal or inverse mode.